In HomeAdapter, the corner style of a home grid item is chosen by comparing its radius against the bare numbers 15 and 7. Nobody can tell what those values mean or keep them in step with whatever sets them. The style choice should use named, shared values, and the rounded corners should look the same as now.

When binding an app item, HomeAdapter checks item.getRadius(). A value of 15 gives the shape_left_bottom_radius background and 7 gives shape_right_bottom_radius. If none of these branches matches, including the earlier one that sets a white background, no background is set in this part of the code. The numbers are codes rather than real radii, and whatever code assigns the radius to each HomeWgtVo probably uses the same literals. A typo on either side would quietly drop the rounded corner.

I'll declare named constants on HomeWgtVo, LEFT_BOTTOM_RADIUS and RIGHT_BOTTOM_RADIUS, so the model owns the meaning. Then both the adapter and the code that sets the radius can point at them. An enum or a separate drawable field would mean changing the model more than this cleanup needs. The constants must keep the values 15 and 7 so nothing changes on screen. The places that currently set those values still need a look so they can be switched to the constants as well. A test should check that the left-bottom and right-bottom items still get the matching drawables.